The ad controllers are called through mismatched names: some screens ask whether an ad is ready with isAdReady and others with canShow. Callers should all use one readiness check so the main cleaner screen behaves the same as the boost and CPU screens.

In CleanerMainActivity, showEntryAd and showCleanAdThenProceed ask CleanProcedure1AdControler and CleanProcedure2AdControler whether to show an ad through isAdReady(). The controllers now share a fullscreen base, FullscreenFeedAdController, and the other callers I am moving together with this screen use canShowAd(). So I only switch those two checks to canShowAd(). I keep the rest of each method as it is: setAdListener with null or fullscreenAdListener, init with "position_main", and the else branch that proceeds straight away. I don't leave isAdReady in place as an alias. With two names for one check, callers drift apart again.

I still need to check that fullscreenAdListener in this activity overrides the renamed callbacks, onAdShow, onAdClicked and onAdDismiss. If it doesn't, the override breaks and cleaning never continues after the ad closes. A test should pin down both paths. When canShowAd is false, cleaning proceeds at once. When it is true, cleaning starts only after onAdDismiss.